The journey tests (area patrol, repair work order) each carry their own server start-up, login, click and wait helpers, and the repair test even resets the double-tap guard in ClickEventUtils by reflection. That duplication drifts and makes new tests harder to write. I want those tests moved onto the shared LoginSession rule and its helpers. The shared helper set currently has a single click helper whose name the ported tests should use, so the screen tests that depend on today's behaviour, including the route-plan test, must keep working unchanged under a different helper name.

Today the route-plan test drives the screen through LoginSession's static tap and waitFor. It uses tap on the pile-number row, the calculate and navi buttons, and the contract and road rows. chooseContractAndRoad also calls tap repeatedly inside waitFor until a ContractSelectDialog becomes the latest dialog. The refusal test checks the toasts for contract_id_null, patrol_entry_select_contract_error and please_select_pile_no. The happy path checks that a polyline appears and that the next started activity is NavigationActivity with the gps extra set to true.

The need comes from the consolidation. PatrolJobTest currently uses PatrolTestSupport's click, login and waitFor. NewRepairWorkActivityTest starts a HighwayServer itself and resets ClickEventUtils.lastClickTime to -1000 through reflection. Both are moving to the LoginSession rule. Their imports will be LoginSession.signIn, tap and waitFor, and PatrolJobTest's calls change from click to tap, for example on list rows taken from the latest dialog. So the name tap is going to the helper those journey tests rely on, which probably carries over what PatrolTestSupport.click did. The existing LoginSession.tap needs another name. I'm calling it press. I could instead keep tap as it is and give the ported helper a new name, but the journey tests make by far the most clicks, so the short familiar name fits them better. Only a few screen tests use the current helper, and renaming it there is a mechanical change.

The same rename is needed in every caller of the old helper: this test, ChangePasswdActivityTest, ChatChoosePersonalActivityTest, and any others that import LoginSession.tap for the old behaviour. Each of those still needs a look so that none silently picks up the new tap semantics. Leaving one caller with a static import of tap would still compile but change its behaviour, and the compiler would not catch it. The retry loop in chooseContractAndRoad is the delicate case. It presses the contract row several times in quick succession, so press has to behave exactly as tap does now with respect to the double-tap guard. Otherwise the dialog may never open, or may open twice.

For verification, the route-plan test's assertions should stay the same and keep passing. That covers the three refusal toasts, the picked pile and road texts, the polyline after calculating, and the NavigationActivity intent with gps set. The repair and patrol journey tests should pass without their own server, login or tap-guard reset code, which shows the rule now covers that setup.